Several names across the app are misleading or misspelled. The parameter of QueryTask.doInBackground is called `electronic`, though it holds names to search for. Other examples are `copeDatabase`, `suggestButtton` and `elemtObj`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In CollectActivity, QueryTask.doInBackground takes a varargs String parameter called `electronic`. It passes only `electronic[0]` to `ElectronicHelper.queryFromElectronicByName`. The name suggests an Electronic object when the value is really a name to match, and the comment above the call already speaks of "the first argument… as the name to match". I'll rename the parameter to `names` and keep the single use of index 0.

No other edit is needed. A parameter name has no effect on callers that pass positional varargs through `execute`. The null check on `found` and the loop that follows stay as they are. The same cleanup reaches other files: `copeDatabase` becomes `copyDatabase` together with its call site, and `_docid` becomes `docId`. Public method renames still need a look for any other callers. Behaviour doesn't change, so the existing build and the collect-search behaviour are enough to check it.